When a customer reopens an existing after-sale application to change it, the pictures already attached do not come through properly. The application screen is handed the pictures as picture records, but they are not shown as images the customer can see. If the customer then resubmits without adding any new local picture, the application goes out with no picture list, so the old pictures are lost. A changed application should show its existing pictures and still carry them after resubmission, whether or not new pictures are added.

In ReturnGoodsActivity, when a refundid is present the screen fills itself from the intent. It reads the "refund_reason" text and reads the "pics" extra as an ArrayList<String>, then hands that to nineGridImage.setServerPics. On submit, uploadPic checks for local pictures. If there are some, it uploads them and merges the returned URLs into the submitted list. If there are none, it calls applyAfterSale with only the order id, shipping name, phone and address, and no picture list. Its doc comment says this openly: without local pictures the application is sent with no picture list.

There are two faults. First, the callers probably pass the "pics" extra as an ArrayList of Pic records, not strings. The test I plan mirrors that, and the after-sale detail and the centre's list are the ones that open this screen. Because of erasure, the cast to ArrayList<String> does not fail on its own. The grid is given Pic objects where it expects URL strings, so the existing pictures do not show properly. Second, even if they did show, the no-local-pictures branch drops them, so a plain change of reason wipes out the attached pictures on the server.

I want to fix the reading side where the extra is consumed. I will cast to ArrayList<Pic>? and map each item to its picurl, so the grid only ever holds URL strings. The other option is to change every caller to pass strings. That touches more places and throws away the natural shape of the data the callers already have. On the submit side, the no-local-pictures branch should send mBinding.nineGridImage.getServerPics() to applyAfterSale. I still need to check that applyAfterSale takes a picture list in that position and turns it into the request the server stores. I also need to check how the upload branch merges server pictures with new ones, so both branches behave the same. The doc comment on uploadPic must be updated to say the server pictures are sent.

For edge cases: a missing "pics" extra stays null through the safe call, so setServerPics gets null as it does today. A first-time application with no pictures should keep working, and the existing test that files a return and then gets "该商品已在售后中" on a repeat should not change. If the customer deletes a server picture in the grid before resubmitting, getServerPics should reflect that. That depends on the grid, so I need to look at it.

The test should cover both halves. It should file a return for order 5003 through the real screen, then read the refundid from the stub server's afterSales records. Next it reopens the screen with that refundid, the reason, and a single Pic whose picurl is served by the local server. It asserts that the grid's getServerPics equals exactly that one URL. Then it submits with no local pictures and waits for the activity to finish. Finally it asserts that the stored record's first pic has that picurl. A screenshot of the change screen is a useful extra.